Two ad tests depend on whatever ad configuration happens to be loaded when they run: the video-load-failure dialog test and the feed ad test. Their outcome can change with test order, or with whatever config another test leaves behind. The feed test also only checks that the show report carries some `ad_position_id=` value. It never checks which ad type and id were actually used.

Each test should pin the layer configuration it needs for its own position. The show report should then be checked against the exact ad type and position id, so a wrong source can't slip through unnoticed.

Right now `AdJobsTest` calls `AdUtils.showVideoLoadFailureDialog(activity, 61, ...)` a second time and expects a dialog with an ad drawn into `R.id.ad_container`. That only works if the ambient ad configuration for position 8 happens to provide something. The feed test does the same for position 2 through `AdUtils.fetchAdUtil`. It then waits for a `yd/pvuv/appad` request containing `event=ad_show`, `ad_position=2` and a bare `ad_position_id=`. That last fragment matches any id, even an empty one. So the test passes whichever backend is selected, and it would not catch a regression where the wrong layer is used or the id is dropped.

The cause is that neither test states its inputs. Configuration is shared process state, and it is also persisted through `DiskLruCacheUtils`. Whatever an earlier test fetched, or cached on disk, decides which layer these tests hit. The `AdConfigsTest` checks suggest the disk cache is written asynchronously: reading `adConfig` right after `showAd("1")`, or calling `ADConfigs.showAD("5")` right after a `put`, can race. I'll turn those into `waitFor` polls on the condition, not a single read. That way `AdConfigsTest` doesn't leave half-written state behind, and it doesn't fail on its own.

For the two `AdJobsTest` cases, I'll run the body inside the `withLayers` scope the class can use. Position "8" gets layers `{"9", "945000008"}` and position "2" gets `{"9", "945000002"}`. I want a scoped wrapper and not a bare setup call at the top of each test. The configuration should probably be restored even when an assertion throws, so later tests in the class don't inherit it. That restore behaviour is something to confirm in the helper. I'm keeping the failure-dialog test's first call outside the scope. It currently asserts `assertNull(ShadowDialog.getLatestDialog())`, which checks behaviour under the default configuration, and that part shouldn't be affected by the layer override.

With the configuration pinned, the feed assertion can be exact. The show report should include `ad_type=9` and `ad_position_id=945000002`, alongside `event=ad_show` and `ad_position=2`. The click report check stays at `event=ad_click` and `ad_position=2`. The listener expectations stay as they are: `loaded` then `clicked` for the feed, and only `loaded` with a null `listener.loaded` after the dialog's ad is clicked and the dialog is dismissed.

The tests should pin down four things. The position-specific layer is actually the one consulted. The dialog shows the hint "看完广告即可加速" as visible. Clicking the rendered ad closes the dialog. The show report carries the configured type and id and not just any id. One edge case to watch is that the lambdas capture `activity` and a local `listener`, and `waitFor` must run inside the scope. Otherwise the async callbacks could fire after the layers have been reset.